The design share dialog won't compile cleanly. It imports the clipboard helper under its old singular name, while the base util package now follows the plural naming used by ToastUtils and KeyboardUtils. Its chat-card subscriber is also typed with an unclear name, io.b.k.b_2. Both references should point at real, readable types. Sharing and copy-link should keep working exactly as before.

In DesignShareDialog, the copy-link handler tracks the click with DesignTrack.trackCopyLink. It then copies getShareUrl() through ClipboardUtil.copyText and shows the copy_to_clipboard_success toast. Sending a board or project card subscribes to ChatRepository's sendBoardCard or sendProjectCard with an anonymous io.b.k.b_2 of IMMessage, whose onNext posts an ImMessageEvent. The clipboard helper is probably being renamed to ClipboardUtils, so the import and the call both need the new name, with the copyText signature kept. The odd subscriber type name is unclear. A Flowable-style subscriber with onNext is what subscribe expects here, so I'm using io.reactivex.subscribers.DisposableSubscriber and leaving the callback bodies as they are.

Every caller of the helper has to move with it: ItemShareDialog, BridgeInteractionImpl, BaseWebActivity, OrderIdsDialog, MethodChannelProvider, DesignDetailAdapter and NormalWebViewActivity. Any other references still need a search. A test should check that copy-link still puts the same share URL on the clipboard. It should also check that a successful board or project card send still posts ImMessageEvent.